The current orders screen no longer matches the reworked order models and the new convention for the points that key current orders. It reads the schedule's state, trip info, end time and the trip info's advancedId under names that no longer exist, and it takes the order id and the corporate licence from the wrong coordinates of each point. Status checks, polling and state changes should go to the right order on the right corporate connection again. Calling the driver, updating pickup times and marking finished orders should work as before.

Today the activity builds three task types from a GeoPoint: OrderStatusCheckTask, OrderStatusPollTask and SetOrderStateTask. Each passes point.longitude to its superclass as the order id, and the two status tasks resolve the ConnectionInfo with getCorporateAddressByLicence(point.latitude). setOrderState does the same lookup on latitude. The two UI callbacks then read schedule.state, schedule.tripInfo, schedule.endTime and tripInfo.advancedId. That last field is the number dialed when driver calls apply.

The model side has moved. The schedule response now exposes its fields as count, info and end, and TripInfo carries the callable number as phone. Related code elsewhere is being aligned too: callbacks are onSuccess and onFailure, the adapter reads status.code, and the payment screen reads trip.from. The points keying current orders now seem to hold the order id in latitude and the licence in longitude, though that is inferred. So this file both fails to build against the new names and would send the licence where the id belongs. The fix is to read latitude wherever an id goes into a task and longitude wherever a licence is looked up.

I could add helper accessors on GeoPoint, or a small key class, to hide which coordinate means what. That would touch every caller and the map that getCurrentOrders returns. Keeping the direct field reads and swapping them stays closest to how the rest of the code handles these points. I keep the swap consistent in all four places: both task constructors that take a licence, SetOrderStateTask, and setOrderState. A mix here would pair one order's id with another corporation's connection. SetOrderStateTask still keeps m_point unchanged, and the poll task still uses the whole point to look up the Order in getCurrentOrders.

The behaviour should stay the same. Only a count of 1 leads to a call. With mobile payment enabled, a non-null info with a non-empty phone is dialed and the callback returns early. Otherwise the corporation choice or the single corporate phone handles the call, as before. A null info has to stay guarded by the existing null check. isEmpty on phone assumes it is never null, as it assumed for advancedId; whether the parser guarantees that still needs a look. In the poll callback, case 1 copies end into o.endTime and replaces the status only when the codes differ. The comment describing the driver-call rule should say phone rather than advancedId so it matches the code.

I also need to check every place that puts points into the current orders map or builds them from server data. If any still stores the id in longitude, this change would make that path wrong instead of this one. The log lines keep their text and print count, which keeps the output readable for anyone grepping the m_status messages.

A test should build a point with distinct latitude and longitude values. It should assert that each task carries latitude as its id and that the licence lookup receives longitude. It should confirm that a count of 1 with a non-empty info.phone and mobile payment enabled calls callPhone with that phone. For polling, it should check that a count of 1 updates endTime from end and replaces the status only when the codes differ.